The shared-preferences helper's read method is named `getDate`, which misleads readers into thinking it returns a date when it actually returns a stored string such as the account, phone number, user name or ID number. The read method should be called `getData`, and every caller across the activities should use that name.

Right now every activity reads per-user values through `SharepreferenceUtil.getDate(context, key, "contextxmlname")`. Here that covers the cached `account` in `InitData` and the account-prefixed `phoneNo`, `userName` and `SFZH` keys in `initParam`. Nothing about these reads involves dates. The name looks like a typo of "Data", and it makes call sites read as if they fetch a timestamp. I want to rename the method on the utility to `getData` rather than adding an alias, so one confusing name doesn't linger beside the correct one.

The rename has to reach every caller, or the build breaks. That includes this activity, `JgywActivity`, `WdjszActivity`, `HzywActivity`, `TjclActivity`, `TjclnewActivity` and any others that still need a look. The arguments, the key strings, the account-prefix scheme and the "contextxmlname" file name all stay exactly as they are, so stored preferences keep being found. The only real check is that the project compiles with no remaining `getDate` references. A quick regression pass should confirm that `initParam` still picks up the same phone, name and ID values as before.